The dialog helper class sits in a UI utility package, and its content-factory callback has a generic name. Move Dialog2 into the dialog package, and give the factory method a name that says it builds the dialog's content. Every caller should compile against the new location and name.

The chemistry dialog in SbcSquadFragment imports Dialog2 from app.ui. It passes an anonymous Dialog2.DialogContentFactory whose createView(ViewGroup, Dialog2) inflates dialog_chemistry and sets up a GridView. Dialog2 and the factory interface are moving to app.dialog, and the factory's method is becoming createContent. Every implementer therefore has to follow at once, or the build breaks. Here that means only the import and the overridden method name; the inflation and grid setup stay the same. I keep the @Override annotation so the compiler flags any implementer that still uses the old name.

The same rename reaches many other factories: SbcRequirementsFragment, GroupFragment, TopRankFragment, SellDialogContent, NodeDialogFactory and others. Some of them also pick up the renamed dismissal methods (dismiss, setDismissAction). This class calls no dismissal method in the part I'm touching, though I should look over the rest of the file. There is no behaviour to test. A full compile plus opening the chemistry dialog once is enough to show that the content still appears.